The class that stands for one entry in the encrypted index store has the meaningless name Item2. It holds a type byte, the record id in the data store, a title and the entry's own index position, yet nothing in the name says so. Worse, the index store's methods call their parameter "binding", which is also the name of a different class pairing an entry with its record handler. Please give this class a name that says what it is and make the surrounding naming match, without changing how index entries are stored or read back.

Right now IndexStore works entirely in terms of Item2. addIndex and updateIndex write the entry's type as a byte, its recid as an int and its title as a UTF string, encrypt the bytes, and either add a new record (storing the returned id back with setIndex) or overwrite the record at getIndex, failing when that index is -1. readIndex reverses this and builds a new Item2 with the index it was read from. readAllIndices and the later enumeration that feeds the progress screen both fill arrays of Item2. None of this is wrong. The trouble is readability: Item2 says nothing, and the local variables and parameters called "binding" invite confusion with the package-private Binding class, which itself holds an Item2 plus a RecordHandler.

I am going to rename the class to IndexEntry, since each instance maps one-to-one onto a record in the index store. The class file has to move along with it, because Java wants a public class to live in a file of the same name. Both constructors keep their signatures, the four-argument one used by readIndex and the three-argument one used when a new entry is created before it has an index. I could leave the class alone and only rename the local variables, but that fixes just half the confusion. Adding a subclass or alias is not an option for a final class, and it would leave two names for one thing anyway.

The stored format must not move at all. The write order and types in addIndex and updateIndex stay exactly as they are, and so do the read order and types in readIndex, so existing encrypted stores keep loading. Behaviour also stays the same in readAllIndices: it still sizes its array as numRecords() - 1 and still skips type -1 entries. The second enumeration still keeps every record. While I am in there I will inline the temporary variables in readIndex and in that loop, because they only existed to be returned or stored.

Every user of the old name has to change together, or the build breaks. That covers CardRecord and NoteRecord (constructors, insertCard/create, save), the abstract save in RecordHandler, Binding's field and constructor, RecordItem, and the forms that keep an entry or import it: ContactForm, LoginInfoForm, CardForm, RecordListForm, PasswordForm and PasswordScreen, which creates the type -1 version entry and reads index 1 back. ContactRecord and LoginRecord probably take the entry in their own save methods too and still need a look, and so does anything else in the ru.evlatra.cellbox package that imports unnamed.Item2.

No logic changes, so the build passing is most of the check. A test should still confirm that an entry written by addIndex comes back from readIndex with the same type, recid, title and index, that updateIndex overwrites in place, and that a store created before the rename still opens through the password check, which reads index 1 and parses its title as a number.